The paged lists for recharge records, order records and cooperating companies use a flag called hasMore, but a true value actually blocks further page loads. The name reads backwards and invites mistakes. It should be renamed to match its meaning, with paging behaving exactly as before.

Each scroll listener, such as RechargeScrollListener, starts a load-more only while hasMore is false. It flips the flag to true just before calling loadData(true) or loadRecords(true), so repeated scroll events do not fire duplicate requests. The callbacks then set it to getData().isEmpty() on a successful response. On a failed load-more, whether a non-success response or onError, they reset it to false. So true means "a request is in flight, or the last page came back empty". That is close to the opposite of what "has more" suggests. I am renaming the field to isLoading, because its main job is guarding an in-flight request.

Inverting the flag so it really means "more pages exist" would mean rewriting every condition and assignment, which risks a regression. A straight rename keeps the logic identical. The field must change in RechargeConsumptionActivity, OrderRecordListActivity and CooperateIntermediaryFragment. Every reader and writer in the three scroll listeners and the three callbacks must change too, along with the comments that mention the old name. A test should check that one scroll to the last item triggers exactly one request, and that an empty page keeps further loads blocked. It should also check that a failed load-more allows loading again.